TitlePageIndicator carries several public methods that only forward to other methods. setViewPager passes straight to init, and setCurrentItem and setCurrentPosition both just call onPageChanged. Callers pick among these synonyms at random. Reduce the indicator to one entry point for binding a pager and one for selecting a tab, and keep behaviour unchanged.

In TitlePageIndicator, setViewPager(viewPager, initialPosition) only calls init with the same arguments. setCurrentItem and setCurrentPosition both only call onPageChanged, which recolours the titles (orange for the selected index, gray-black otherwise) and invalidates. Because there are three names for two actions, the detail screens differ: ComicDetailACT calls setCurrentItem on reload and VideoDetailACT calls setCurrentPosition. I am deleting the wrappers instead of keeping them as deprecated aliases. Every caller already maps one-to-one onto init or onPageChanged, so keeping the aliases would only keep the confusion alive.

Both activities have to change. Their pager setup switches to init(mPager, mInitPostion), and their reload paths switch to onPageChanged(mInitPostion). I am also correcting the comments there that still say sdCardPaths when the code uses CuComicApplication.stringList. init and onPageChanged must be public for this to work, and that still needs checking. Any other callers of the deleted names also need a look before this compiles. A test should check that, after a reload, only index 0 is orange.